The invoice details reducer dispatcher does not build. Its save-failure branch calls a helper on the save coroutine's inner class and casts to a type that does not resolve. It should call the view model's shared state helpers and the real domain failure type.

The dispatcher picks a state update by index. Branch 0 calls `toFailureState` on `InvoiceDetailsFragmentViewModel$saveInvoice$2` and casts the action to `result.Failure`. Neither resolves cleanly. The other branches already call static helpers on `InvoiceDetailsFragmentViewModel`, such as `toStateWithTaxId`. The sibling `InvoiceDetailsStateFunction` has the same problem with `toSavingState`. So the fix is to point branch 0 at `InvoiceDetailsFragmentViewModel.toFailureState` and cast to `Result.Failure`, importing `eu.teldato.domain.util.Result`.

I prefer this to keeping a reference to the coroutine class, because the view model now drives init and field changes through `reduce` with these function objects. The helpers need one stable, statically reachable home, as the invoices view model does with its companion. I still need to check that `toFailureState` is a `@JvmStatic` companion function taking a `Result.Failure` and the state. The view model passes indexes 1 to 5, and the comment about 4 being an address change sits oddly beside `ApartmentChanged` using 4 and `AddressChanged` using 5, so that mapping deserves a look. A test should check that a failed save yields the failure state and that each index reaches its intended update.